Every place that reads an item back from an integral-shop adapter has to cast the result to IntegralShopEntity, including the paging cursors and the item-click handlers. The callers should get an IntegralShopEntity directly from getItem, so these call sites stay short and a wrong type is caught at compile time.

Right now this fragment casts the result of integralShopAdapter.getItem twice. Load-more takes the rid of the last item as the paging cursor, and the grid click handler passes the tapped item's title and rid to IntegralShopDetailActivity.makeIntent. The cast is needed because getItem returns a plain Object, the BaseAdapter default. The activity, history-list and type screens repeat the same cast. So the fix belongs in the adapters: getItem should declare IntegralShopEntity as a covariant return type, which an override is allowed to do. With that in place the casts at every call site can go. That is better than wrapping each cast in a helper, because the compiler then checks the type for every caller.

The adapter classes are edited separately, and I need to confirm each one narrows its return type. Otherwise these call sites will not compile. Behaviour does not change. The getCount() != 0 guards before reading the last or first item stay as they are, the cursor is still the rid, or the orderid in the history list, and the click handling is untouched. A test should check that load-more sends the last item's rid with ptarget "load" and that a click opens the detail screen for the tapped item.